The subtitle parsing code uses a project-local byte reader, util.ParsableBytes, instead of the Media3 byte buffer type that the rest of the extractor stack expects. VobSub and other parsers should work on the standard Media3 parsable byte array. That keeps them consistent with Media3's parser interfaces and lets the duplicate local type be retired.

In AppSettings the "application/vobsub" branch builds an a0_2 parser and gives it two fresh util.ParsableBytes instances for its c and s fields. It then attaches a VobsubState and reads the IDX palette and size lines. The other files in this migration already switch their readers to androidx.media3.common.util.ParsableByteArray. For example, SystemServiceHolder now casts its holder to that type and takes SubtitleParser.OutputOptions. If this branch keeps constructing the local type, the parser's fields and the code that reads from them probably disagree on type. So I construct ParsableByteArray here too, import it, and drop the util.ParsableBytes import.

Wrapping or adapting the old class would keep two byte readers alive for no gain. The part that needs care is the a0_2 declaration. Its c and s fields must be typed as ParsableByteArray. Its calls such as reset, position and limit handling need a look to confirm they map onto the Media3 API. A test should parse a small VobSub IDX header and check that the palette and size come out as before.